On the order configuration screen, the "add" button on the quantity stepper stops working when a product's purchase limit is negative. A limit of zero or below should mean "no limit", so users can keep raising the quantity.

In the countAddImage click handler, the check `goodsData.getLimitCnt() != 0` is read as "a limit exists". When getLimitCnt() returns a negative value, the code takes the bounded branch and compares goodsCount against that negative limit. That comparison `goodsCount < goodsData.getLimitCnt()` is false for any normal count, so the increment never happens and the button seems dead. The backend probably uses a negative value, such as -1, to mean unlimited. I can't confirm that from here, but treating every non-positive limit as unlimited is the sensible reading either way.

The smallest fix is to change the guard to `> 0` and update the comment to match. I'm leaving the bounded branch as it is. Other places that read getLimitCnt(), such as a decrement handler or the order submit step, still need a look for the same `!= 0` assumption. A test should check three cases: a negative limit lets the count rise freely, zero still means unlimited, and a positive limit such as 3 stops the count at 3.